When the order status screen opens, it loads the order from the local store and fills in its views, such as the collection code. The callback that fills them can run on whatever background thread finished the lookup, not on the main thread. Touching views from another thread is not allowed and can crash or behave unpredictably. The screen should always be updated on the main thread, whichever way the order is found. The status test should fail if any update of the collection code happens off the main thread.

`OrderRepositoryImpl` has three ways to find an order: by server id, by local id, or the first order with an active status. Each chains a Bolts `continueWith` that calls `checkOrderResult` and then the caller's callback. None of them passes an executor. Bolts then runs the continuation on the thread that completed the database task, which is probably a background worker. `StatusActivity` uses that callback to set text on views like `status_collect_code_txt`, so those views get set off the main thread. The fix is to pass `Task.UI_THREAD_EXECUTOR` in all three branches. I prefer this to wrapping each view update in the activity with `runOnUiThread`, because the repository is the one place every caller goes through. It also means future callers can count on their callback running on the main thread.

StatusTest has to prove this, but `setup()` runs the whole lifecycle at once, so a watcher attached afterwards would miss updates made during startup. I split it. First I call `create()`, so the views exist. Then I add a `TextWatcher` to the collection code view that flags a change whenever `Looper.myLooper()` is not the main looper. A plain background thread usually has no looper at all; null still differs from the main looper, so it is caught too. Then I drive start, postCreate, resume and visible by hand. After waiting for the food status bar and its third status text, I assert the flag was never set.

One limit: the watcher only catches changes to that one view, and only those made after `create()` returns. Text set synchronously inside `onCreate` is not checked. It was already on the main thread anyway, so the check still covers the asynchronous load this fix targets.